The S3 resource accessor no longer builds against the current remote JSON fetcher. Its calls pass arguments under names the fetcher no longer accepts, and it builds header lists of plain strings where the fetcher now wants name/value pairs. It also hard-codes its resource hosts as string literals in each method. I want the accessor to compile and work against the fetcher as it is today, and to take its hosts from the SDK's shared configuration, so the endpoints are managed in one place. The resource-info lookup must keep its own separate host.

In this class, getObject, getResourceInfo and listObjects all work the same way. Each one joins a literal host string to the caller's path. getObject and listObjects share one host, and getResourceInfo uses a different one, as its comment says. Each method builds an empty ArrayList<String> of headers and calls RemoteJsonFetcher.fetchJson with the named arguments pp3CSharePreferenceAccessor and requestHeaderList. The rest of the project has been moving to new names: debugLogGenerator, ppsdkStateAccessor and ppSdkState, and PP3CSDKController in place of ControllerCompanion. The fetcher's signature has probably been renamed along with them, to sharePreferenceAccessor and a header parameter typed as a list of Pair<String, String>. Because of that, these three calls no longer match it.

The fix is to change all three call sites the same way. Pass the preference accessor as sharePreferenceAccessor and the headers as header. Change each header list to ArrayList<Pair<String, String>>. I need to check which Pair fetchJson declares. I expect android.util.Pair, and I will import that one. kotlin.Pair would be a different type and would not compile. The headers stay empty, so requests go out without extra headers, just as they do now.

For the hosts, I will replace the literals with PP3CConst.resourceURL in getObject and listObjects, and PP3CConst.resourceInfoURL in getResourceInfo. I still need to confirm that the constants object defines both properties, and that each value ends with a trailing slash like the literals do. The paths are joined by plain concatenation, so a missing slash would quietly break every URL. I am keeping the two bases separate on purpose. Putting all three methods on one base would look tidier, but it would lose the distinction the existing comment calls out. I will update that comment to name the constant it now reads from.

Nothing else in the methods changes. getObject and getResourceInfo still return whatever fetchJson returns, and listObjects still handles a null jsonStr the same way. A test should mock the fetcher, or intercept the request, and check three things. First, getObject and listObjects request the resource base plus the given path, while getResourceInfo requests the info base. Second, the header list passed in is empty. Third, a null result from the fetcher comes back through as null.